The view binding classes in the account module, including the verification-code login screen, look up their layout and view IDs through R$id and R$layout. Those names probably do not resolve against the module's generated R class as Java source, so the bindings fail to compile and the module does not build. Each binding should reach its resources through the usual R.layout and R.id references. Inflating, binding and reporting missing views must work exactly as they do now, with the same layouts, the same IDs, the same view types and the same order of checks.

Today AccountLoginVerifiyActivityBinding imports R$id and R$layout from com.vallenix.android.module.account. inflate uses R$layout.account_login_verifiy_activity. bind then walks a missingId block, setting id to R$id.back, input_mobile, input_verify_code, password_login, title_verify, verify_code_btn and verify_login in that order. It breaks out on the first findViewById that returns null, so id names the view that failed. The dollar-sign form is unclear. In source the resource classes are R.id and R.layout, nested in R, so these imports probably point at types the compiler cannot see.

The fix I want is to import only R and qualify every reference as R.layout.x and R.id.x. Importing the nested classes directly, as R.id and R.layout, looks like the smaller edit, but it collides with this code. bind declares a local int id. Inside that scope, id.back would resolve to the variable, not the type, and fail. Qualifying through R avoids that. It also keeps the body nearly word-for-word.

Nothing else should move. The lookup order, the view types and the field mapping stay as they are: password_login as TextView, verify_login as SubmitButton, and verify_code_btn into verifyCodeButton. So do the break-on-null control flow and the attachToParent handling. Only the class path to each constant changes. The sibling bindings need the same treatment: password retrieve, change phone and login select. The login select binding also has a stray blank line in its import block. I should search the module for any remaining R$ references in bindings not yet touched. Any binding that includes another, like the agreement area binding, must also compile after the switch.

A test should inflate each affected layout through its binding's inflate and confirm every field is non-null and of the expected type. A second test should bind a root that lacks one required view. It should check that the failure names that view's resource ID, which shows the order of checks and id tracking held. Building the module is itself the first check that the references now resolve.